The cut eraser fragment's code is hard to read because several names give no meaning. The seek bar callbacks for size and hardness take parameters named `i` and `b`. The presenter interface declares `setSize(int i)` and `setHardness(int i)`. The toggle receiver's intent filter is called `filterLauncher`, which suggests it belongs to a launcher when it only listens for the toggle broadcast. Anyone reading or maintaining this fragment has to work out what each value means. Please rename these so the code explains itself, with no change in behaviour.

In `registerToggleReceiver`, the fragment builds an `IntentFilter` with one action, `BROADCAST_TOGGLE_INTENT_FILTER`, and registers `toggleReceiver` through `LocalBroadcastManager`. Calling that variable `filterLauncher` is misleading, because nothing about a launcher is involved, so I'll call it `toggleFilter`. In `setupSeekBarListeners`, both anonymous `OnSeekBarChangeListener` implementations name their `onProgressChanged` parameters `i` and `b`. Those are the progress value and the from-user flag. The body writes the value to `tvSizeCount` or `tvHardnessCount` and forwards it to `presenter.setSize` or `presenter.setHardness`. Naming them `progress` and `fromUser` matches what the platform callback means.

The presenter interface at the bottom of the file declares `setSize(int i)` and `setHardness(int i)`, alongside `commitSize` and `commitHardness`. I'll name those parameters `size` and `hardness`. Java parameter names are not part of a method signature. The implementing presenter probably uses its own names and needs no change, though it is worth a quick look so its names stay consistent with the interface.

Nothing about control flow changes. The existing comments stay as they are, including the one saying the receiver setup depends on the activity captured in `onCreate` and the one about interim sizes versus `commitSize`. `fromUser` stays unused, as `b` was. I'm deliberately not starting to use it here, because that would change when the presenter is notified. These renames are purely local, so there is nothing new for a test to pin down. Existing behaviour should simply still hold: dragging either seek bar updates its count label and calls the matching presenter setter with the same value, and the toggle broadcast is still received.